Saving the Manage Account screen quietly resets the rest of my profile. After I change only my name, email or mobile, my gender becomes Male, my age 20, notifications and sounds turn back on, the week starts on Monday and units switch to metric, both on the server and in the app. Saving should keep everything I didn't edit. Signing in should also restore my saved height, age and gender. The settings screen should remember the sounds switch, reject a lone "." as height, and password changes should work with spaces or symbols.

Right now `handleUpdateInfo` in `ManageAccountFragment` builds the `UpdateSettingsRequest` from the three edited fields plus a set of constants: gender "Male", notification and sound true, start of week "Monday", unit type "Metric", and age 20. Only height and weight come from `PersistentManager`. Since `AccountSettingManager` writes the request back into storage after a successful update, a name change overwrites the user's real gender, age, flags, week start and unit choice. The Javadoc even says the fixed values are intended, so this is the behaviour itself, not a side effect.

The fix is to fill each of those fields from storage: `getUserGender`, `getUserAge`, `getSettingsNotifications`, `getSettingsSound`, the week-start index mapped through `R.array.array_start_of_week`, and the units constant mapped to the unit name. I could instead fetch the current settings from the server before each save. That would add a network round trip and a new failure path, though, and storage already holds these values. Reading locally is simpler. For that to hold up, `AccountSettingManager` also has to store age and gender when it applies a request. Otherwise those two would never reach storage from a sign-in and would fall back to whatever default the preferences return. The Javadoc needs rewriting to match.

The unit mapping is the easiest part to get wrong. The request should carry "METRIC" or "IMPERICAL", and these strings must come back through `UIUtil.getIndexOfUnitName` to the same constant. Otherwise saving the account would flip the units. The week index goes straight into the string array, so a stored value of 6 must select the last entry, not run past the end. I'll keep that in mind when checking the array length.

In this test class, the manage-account test needs to set a non-default profile first: age 34, gender Female, notifications off, week start 6. Then it checks that the server's last account info carries Age 34 and Gender "Female". It also checks that local storage still reports imperial units, week start 6 and notifications off after the save. The settings round-trip test should also turn the sounds switch off. It asserts the payload the server received has IsNotification and IsSound false with age and gender kept, and that the reopened screen shows sounds off. Before, the test only asserted sounds stayed on, so nothing pinned the sound flag. Whether `SettingsActivity` already persists it correctly still needs a look.

A few edge cases belong in the same pass. A height of "." probably fails parsing rather than reaching the range check. The validation loop should show the same height-limit message for "." as for "2.9", not crash. Changing the password to one with an ampersand, a space and a plus sign should still let the user log in with it afterwards. That tests that the value isn't mangled on the way to the server; the encoding in the request path needs checking. The sign-in tests cover the matching read side. Height 5.7, age 30 and gender Female from the server must replace stale local values; the old assertion of 5f looks like it tolerated truncation. A "+" in an email must survive the forgot-password call.

So the tests should pin down that every non-edited field survives a manage-account save in both the outgoing payload and local storage, that sign-in restores age and gender, and that the sound flag, malformed height and special-character passwords behave as described.